The interactive notices list screen (InteractiveListActivity) and its "/interactive/list" API endpoint are being dropped from this app. The route table must stop pointing at that screen, so the app still builds and the message screen's notice button keeps working through routing.

RouteNavigator fills a static ROUTES map with path strings and the activity classes they open. One entry maps "/message/interactive/list" to InteractiveListActivity, and that class is imported from lib.core.app.message.notice. With the screen going away, that import and the registration have to go too. Otherwise RouteNavigator will not compile. I am keeping the rest of the table as it is. I am not adding a fallback screen for the path, because this program no longer owns that screen. Navigating to the path will then hit whatever RouteNavigator already does for unknown routes, which I should check. APIConfigure's INTERACTIVE_LIST constant goes along with it.

MessageFragmentTest currently asserts that clicking iv_notice starts InteractiveListActivity. That test should instead put a plain android.app.Activity into ROUTES for the same path, using reflection with putIfAbsent. It should then check that this activity is the one started, alongside the existing checks that the badge is hidden and one event is posted. Other callers of the removed class probably need a look too.